In the main activity and the application class, several local names and listener parameters say nothing about what they hold. Examples are a File called b, a string called temp, and a click-callback int called resId that is not a resource id. I want them renamed so the code reads honestly, with behaviour unchanged.

The overwrite listener deletes the existing file through a File named b before saving again. The save method also wraps its output stream around a File named b. Both dialog listeners take their second click argument as resId, but it identifies which button or choice was picked, not a resource, so that name misleads anyone reading the callback. In initDir, the value from getSdcardPath() sits in temp, even though the nearby comment talks about the sdcard path. I am renaming these to f, which, and sdcard. This keeps the code in line with the conventions already nearby: initDir uses f for its File, and dialog callbacks commonly call the second argument which.

This is a pure rename with no change in logic. The null check in initDir still returns early, cachePath is still the sdcard path plus ".kdialoguemaker", and delete and compress run as before. Renaming a parameter in an overriding method does not affect its signature, so the listener interface needs no change. The only risk is missing a use of an old name, and the compiler will catch that. Existing behaviour tests should pass as they are.